The authentication flow compares the result of ZenronixAPI.authenticate against bare numbers like -1 and 100. This makes the code hard to read and easy to break if the API's result codes change. The checks should use the API's named result values instead, with no change in behaviour.

Right now the activity calls ZenronixAPI.authenticate and branches on the raw result. A result of -1 means the user is not authenticated, so we register and then authenticate again. A result of 100 means the wizard is fine, so isWizardOK is set. A few lines further down, isAuthenticationSuccessful already compares against ZenronixAPI.NOT_AUTHENTICATED. So the same idea appears once by name and once as a literal. I'll use NOT_AUTHENTICATED for the first check and ZenronixAPI.AUTHENTICATED_OK_WIZARD_OK for the 100 check. Before relying on that second name, I still need to confirm it exists in ZenronixAPI and equals 100.

This is part of a wider cleanup of magic numbers. Elsewhere, 200 becomes HttpURLConnection.HTTP_OK and 80 becomes Gravity.BOTTOM, so I'm doing the same kind of swap here. The only real risk is a constant whose value differs from the literal it replaces, because that would quietly change behaviour. A test should mock the three authenticate results and check the outcomes. A not-authenticated result should trigger register. A wizard-OK result should set isWizardOK. Any other result should leave the success flag true.